The main screen's navigation drawer code opens, closes and checks the drawer using a bare number, 8388611, in several places. These are the toolbar hamburger toggle, the back-button handling and the navigation item selection. Nobody reading the code can tell that this number means "the start-side drawer", and it is easy to mistype. Replace the magic number with the standard named start-gravity constant so the intent is obvious. Drawer behavior must stay exactly as it is today.

Right now MainActivity passes the literal 8388611 to isDrawerOpen, openDrawer and closeDrawer in three spots. One is the toolbar navigation click listener set on drawerToggle, which toggles the drawer. Another is onBackPressed, which closes an open drawer instead of calling super.onBackPressed(). The last is onNavigationItemSelected, which closes the drawer before launching a screen such as ProfileActivity. That value is the numeric form of the "start" gravity, so the code works. It just reads as an unexplained number, and a wrong digit would compile fine and fail quietly.

I'll swap each occurrence for GravityCompat.START from androidx.core.view and add that import. I could also use Gravity.START from the framework, which has the same value. GravityCompat sits alongside the other androidx imports already here and is the constant DrawerLayout's documentation uses, so I prefer it. I'm leaving the checks in place rather than replacing the toggle logic with something drawerToggle offers, because that would change behavior in a cleanup-only task. Since START resolves against layout direction, the drawer still follows whatever side it is declared on, for both LTR and RTL, same as before.

No other files need to change. The layout's drawer gravity probably already uses start, but it's worth a quick look to confirm. A test should pin down three things. Tapping the toolbar toggle opens and then closes the drawer. Back with the drawer open closes it without finishing the activity. Selecting a menu item closes the drawer.